The reader misbehaves under MicroEmulator. Turning password protection off fails because storing an empty record errors out. Cancelling the new-password prompt is treated as an unverified exit. Opening search for the first time crashes. All three paths should work in the emulator as they do on devices.

When protection is cleared, the code empties record 1 by calling setRecord with a null array and zero length. MicroEmulator's setRecord copies from the array even when the length is 0, so the null throws. I pass an empty byte array instead. Ignoring the exception or deleting the record would leave the store in a different state. I also add a comment so nobody reverts the array to null. On the cancel command, handleExit is given only `verified`. That is false when the form is in new-password mode, since there is no existing password to check. I pass `verified || newPasswordMode` so that cancelling while setting up a password is not treated as a failed unlock.

In the search screen, `lastQuery` starts as null, and the emulator's TextField.setString(null) throws. Starting it as an empty string avoids a null check at every call site. Tests should cover clearing the password and then reloading, which should read as unlocked. They should check that cancelling in new-password mode exits as verified, and that opening search for the first time does not crash.